The game code calls Storage members by names the class doesn't have: init, setInt, putObject, getObject, get, getBool, setFlag and serialize. Storage should accept those calls as well as its own names, with matching behaviour, so that those callers compile and work.

Storage, which extends Event, already provides asObject, putInt, putValue, getValue, getBoolean, putBoolean and toJson. The code that uses it is now being switched to Storage, or to a type that probably derives from it, such as SaveData in AdManager. That code calls it with different names. In AdManager, for example, setInt is called on the save data. Those calls currently fail to resolve.

I prefer adding thin final methods that forward to the existing members. Renaming the existing ones would break callers that already use them, and editing every caller is more churn. So init returns asObject(), get and getObject both return getValue, and getBool and setFlag pass through to the boolean members. getBool keeps the caller's default value. The serialize method returns toJson().

Because each method only forwards, no behaviour changes. A test should check that each one gives the same result as the member it forwards to. One case is that getBool returns the default for a missing key. Another is that serialize matches toJson after putObject and setInt. I still need to check whether any subclass already declares one of these names, since making them final could clash.